Trimming a video with startTrim gives the wrong length when the start or end falls between whole seconds: 2500 ms is treated as 2 seconds. A start that sits after a keyframe should also begin cleanly on the keyframe at or before it.

In Utility, startTime and endTime come from startMs / 1000 and endMs / 1000. If startMs and endMs are integral types, this is integer division, and probably they are, because the wrong length shows up in practice. A 0–2500 ms request becomes 0–2 seconds, so the output is 2.0 s long instead of 2.5 s. The fix is to divide by 1000.0. The loop over tracks already notes the track with sync samples and sets timeCorrected, and it rejects a second such track. But it never moves startTime, so a cut can begin on a frame that cannot be decoded on its own.

Inside that branch I walk the track's sample durations, converting each to seconds with the track timescale. I record the time of the last sample that is in getSyncSamples while the running time is still at or before startTime, then set startTime to it. Sync sample numbers start at 1, so I look up i + 1 with Arrays.binarySearch, which assumes the array is sorted. The test needs two cases. The first is a fractional range on sample.mp4 that must come out near 2.5 s. The second uses long.mp4, whose only keyframe is the first one, with a 1000–3000 ms request that must still give a 3.0 s file.